Saving a large-screen board through the report design helper has two behaviours that nobody has pinned down. A new board should record version "1" when the page config gives no version, and should keep a version the config does give, such as "3". When a board is saved again and one of its chart records has been deleted in the meantime, every chart sent should still come back in order with its content, not be dropped.

The existing new-board test checks that a single tda_largeboard row with billno NEW exists. It never reads the version column, so the default could be blank and the test would still pass. A config that carries its own version could be overwritten without any test noticing. I want both cases pinned: version "1" when the config has none, and version "3" kept when the page config for billno VER says "3". A board saved without a version probably has to be treated as its first version, so the stored value should be the string "1". A supplied value must be kept as is, not reset.

The resave test covers the case where every chart record still exists. A stale pkid is different: the client can still send a chart whose tda_diagram record was deleted elsewhere. On the next save that pkid matches no record, and the save helper may skip the chart or fail. I still need to check what the save helper does with such a pkid. The wanted outcome is that it writes the chart again. So the test saves a board with charts t1 and t2, deletes the tda_diagram record behind the second chart's pkid, and saves both charts again. It then checks that both come back in order with their series colours. If the save code drops or rejects that chart, it needs a matching fix.